Returning to a storm after being away past the scheduled strike time makes a lightning strike land on the very tick you re-enter. Re-entry should behave like a first entry and give the player a short grace delay before any strike. Instant hits on arrival feel unfair.

Today NEXT_STRIKE keeps a per-UUID tick for the next strike. When there is no entry yet, the code schedules one 60 to 139 ticks ahead and returns, so a first entry never strikes on the same tick. Once an entry exists it is compared only with `now < next`. If the player leaves and the scheduled tick passes while they are away, the stale value stays in the map. On their first tick back, `now >= next` holds and a strike fires at once. The comment promises that entering a storm never strikes on the same tick, and this breaks that promise.

I could clear the map entry when the player leaves. That would need a reliable exit hook, and I'd have to check where one exists. The simpler fix is to treat a past-due entry like a missing one: when `now > next`, reschedule with the same 60 to 139 tick window and return.

One edge case matters. When `now == next` exactly, the strike should still fire, because that is the normal scheduled hit while the player stays in the storm. A side effect is that any strike checked even one tick late gets rescheduled instead of firing. That is probably fine only if this code runs every tick for players inside the storm, and I should confirm that. A test should cover three cases: re-entry after `next` has passed schedules the next strike 60 to 139 ticks ahead without striking, a check at exactly `next` strikes, and first entry still only schedules.